The shared-preferences lookups pass a bare 0 as the mode. That number does not say what it means. In MainActivity it even needs a comment explaining that 0 is private. The mode should be named, so readers see at once that these preference files are private to the app. Behaviour stays the same.

StatusTab opens the app's preference file in two places. One is inside the battery temperature update, where it reads "isC" to choose between °C and the other unit. The other is where the temperature view's click listener is set up. Both call getSharedPreferences(activity.packageName, 0). The 0 is Context.MODE_PRIVATE, but the bare literal hides that, and the comment in MainActivity only exists to spell it out. Swapping in the named constant keeps behaviour identical, since the value is the same, and it makes the intent plain. This file probably needs an import of android.content.Context if it lacks one.

The same cleanup belongs in MainActivity. There I use MODE_PRIVATE directly, since it is inherited from Context. The "Mode 0 is private" note then becomes redundant, and I trim the comment to say only which keys the file holds. Other calls with a literal mode elsewhere still need a look. No test should see any difference: the "isC" default of true and the stored keys are read exactly as before.